The course details screen sometimes stays partly empty. When the response takes the branch that shows the rating text, the course info, content list and sub-courses are never bound. The details should always be shown, whichever branch the rating handling takes.

In the success handling of `CourseDetailsResolver`, the work that shows the course sits in the `else` of an earlier conditional. That work assigns `courseActivity.courseInfo` from `getCourseDetails()`, compares a fresh `gson.toJson` of the model to decide `contentChanged`, then calls `bindCourseDetails`, `setupContentList` and `showSubCourses`. The first branch only fills `ratingText`, adding the "(%s+ users)" suffix when `getUsersRated() > 0`. So when that branch is taken, the screen gets the rating but no details, content or sub-courses. The two concerns are independent, so they should not be exclusive.

I won't copy the binding calls into the first branch. That would duplicate logic. Instead I drop the `else` and let the binding block run after the conditional. The rating text is filled first, then binding always follows. A test should feed a response that takes the rating branch and check that `courseInfo` is set and that the content list and sub-courses are populated. A second case should take the other branch and confirm it still behaves as before.